Several reader bugs surface in the reader job tests and need fixing, each with a test. Asking for the title of a picture page, which has no title tag, fails when it should fall back to the paper's save path. Reading a page's title leaves that page file open. Touching the screen after back has closed the reader and cleared the book fails. An HtmlParser given new data keeps answering from its first data. A provider image address with "?image/png" appended cannot be opened. Together these break bookmarks, exit and picture pages for readers.

The title extraction in XebPaperReaderActivity looks for "<title>" and "</title>" and takes the substring between them. On a picture page neither tag exists, so the start index comes out as the tag's length minus one and the end index as minus one, and substring throws before the fallback to paper.getSavePath() can run. I'll substring only when the start tag was found and the end lies at or after the start, and otherwise leave the result null, so the existing TextUtils.isEmpty fallback applies. In the picture-page test I'll check that the activity's content URL equals the save path; getContentUrl probably goes through this extraction, but I should confirm that.

HtmlParser caches entries and titles and parses only while entries is null, so a second setData is ignored. Clearing both fields in setData is smaller than reparsing eagerly and keeps parsing lazy. The test gives one parser two short h3 snippets in turn and checks that getTitles follows the new data and that getEntriesByTitle finds the second block id, cast to ArticleEntry.

After back, the activity finishes and the book is cleared, but dispatchTouchEvent still assumes xebBook and currentBlock are there. The same holds while a paper is still loading. I'll pass the event to the superclass when either is null, placed after the early-return checks already at the top of the method. The exit test will dispatch an ACTION_DOWN touch after back, before checking that the cache dir is gone.

For the provider, the file name is everything after PREFIX_LENGTH, so "?image/png" ends up in the path and no such file exists. Taking uri.getEncodedPath() drops the query. I have to check that the encoded path still lines up with the old prefix cut, and that the test that rejects a path outside the files dir still passes. The test opens the query form and reads the PNG signature byte, 0x89.

The open file handle probably comes from the way the bookmark title is read from the cached page, and that still needs a look. Wherever the stream is opened it has to be closed in a finally block. The bookmark test will resolve the page's canonical path and walk /proc/self/fd, asserting that no descriptor points at it after addBookmark. That only works on Linux, which is fine for these Robolectric runs.

Nearby fixes ride along. PageCache deletes the file it created when the file cannot be written, and deletes a partially written file when the write fails, so neither is taken as cached. Its streams are closed in finally. The index-tab setup catches an IOException from saveEntry so the list page is still added and tabs stay aligned. The Lzo1xDecoder test gains a short match run that must decode to "abab". The reader tests should pin down each behaviour named in the task, not the details of how it is fixed.